In the followers screen fragment, the local list of JSON user objects is named JsonfollowersUserList. The capitalised first letter and odd casing break Java's lowerCamelCase convention for locals and read like a type name. It should be renamed to follow the convention, consistently with the matching cleanup in the following-list and add-friends code, without changing behaviour.

In the success branch of the followers callback, the code builds an ArrayList<JsonObject> from each kept follower's REGISTERED scope. It puts "_author" on the entry at index i and hands the list to FollowListAdapter. The only problem is the local's name, JsonfollowersUserList. It looks like a class identifier, and it hides the word boundary between "Json" and "followers". I'm renaming it to jsonFollowersUserList. The sibling following fragment gets the same treatment (jsonFollowingUserList), and the add-friends catch variable goes from E to e, so the style ends up consistent across these screens.

The variable is local to that callback, so the rename stays inside this method: the declaration, the add, the get(i).put, and the adapter constructor argument. The explanatory comment also names the list, so I update it too, or it will refer to something that no longer exists. I'm deliberately not touching the loop logic or the indexing here, to keep this a pure rename. A compile plus a quick check that the followers list still fills with author names is enough. No behavioural test is needed because nothing observable changes.